The weather map manager no longer builds against the shared utilities and the current view model. The collection helper it imports has moved, and the nearby-POI request methods on the view model have new names. The map screen, the tools view and the map view also expect the manager to answer things it cannot answer today: the sakura and oilseed-flower POI results, the autoplay frame timing, the last frame index for the seek bar, whether the top ad may show, and whether the tutorial applies to the current layer. The manager should build and provide all of these.

Right now `WeatherMapManager` imports `CollectionUtil` from `app.core.framework.utils` and uses it in several places: the bubble text lookup, `getMapImage`, `selectTimeArea` and the materials result handler. The shared helper is now `CollectionUtils` under `app.core.common.utils`, and the sibling code already imports it from there. I am switching the import and every `isNotEmpty` call to it. The `!isNotEmpty` checks keep the same meaning, so all three early returns behave exactly as before. The bubble request also calls `loadBubbleInfoByLatLon` and `loadBubbleInfoByArea` on `WeatherMapViewModel`. Those are now `requestNearbyPoisByLocation` and `requestNearbyPoisByArea`. The arguments stay the same: map type, time area code, then either lat/lon or area id and type, then display name and POI id. The "coordinates or area, never both" branch on `isFetchWithLatLon()` is untouched.

The callers need most of the new surface. `WeatherMapToolsView` already checks `isAdEnabled()` before it shows the skiing top ad, and it reads `getTutorial()`. The activity talks about sakura and oilseed layers next to skiing. The manager presumably holds the skiing POI result already, so I am adding matching holders for sakura and oilseed-flower with plain getters and setters. Putting them in the singleton follows how the rest of the map state lives there. Each layer needs its own slot so that switching between them does not overwrite another layer's result.

For playback I want the whole timeline to take about `frameLimit` × 200 ms no matter how many frames the selected time area has. The interval is `frameLimit * PLAY_STEP_MS / max(1, frameCount)`, floored at 16 ms so one frame is never shorter than a display frame. Multiplying by the `long` constant keeps the arithmetic in long. The `max(1, …)` guard covers a zero or negative `frameCount` before materials load, so there is no division by zero. A zero `frameLimit` gives zero and gets clamped up to 16. With the documented example, 25 and 18, the whole run is 5000 ms and each frame is 277 ms after integer division. I prefer computing this in the manager over hard-coding a delay in the map view, because the manager owns `frameLimit` and `frameCount`.

`getMaxFrameIndex` returns `frameCount` clamped at zero, so the seek bar's maximum and the last frame the player steps to agree. The activity only seeks on user drags through `seekToFrame`, so a negative count must not leak into `setMax`.

`isAdEnabled` hides the top ad for users who have the "noAd" member function, by asking `UserManager`. That adds a dependency from this package on the user module, which I need to confirm is allowed. `isTutorialDisabled` delegates to `isSpecialSeason()`, because the scenic layers (red leaf, skiing, sakura, oilseed) have no tutorial. I still need to check that `isSpecialSeason` covers exactly those four types.

Tests should pin down these cases. `getFrameInterval` should give 277 for 25/18, 16 when `frameCount` is huge or `frameLimit` is 0, and a finite value when `frameCount` is 0. `getMaxFrameIndex` should give 0 for a negative count. The sakura and oilseed setters should round-trip independently. `isTutorialDisabled` should be true for each scenic type and false for weather layers such as rain. The empty-list paths in `selectTimeArea` and `getMapImage` should still return early.